The match-3 game screen's progress dialog is currently a plain text view. It needs to become Compose-rendered, matching the screen's other compose content, so the loading state can share the styling used elsewhere. The generated bindings for this screen must accept and expose that view so the fragment can drive it.

Today FragmentNewGameMatch3BindingImpl takes the progressDialog as an android.widget.TextView and passes it, in the base class's parameter order, to FragmentNewGameMatch3Binding. The base constructor takes it too but never stores it. It assigns gameDialogsView, composeView, settingsBtn and webView, so there is no progressDialog field for callers to reach. Since the layout now hosts a ComposeView for the progress dialog, the TextView parameter type no longer fits.

I'm changing the parameter to ComposeView in both the impl and the abstract base. In the base I'm adding a public final progressDialog field of that type and assigning it. The TextView import in the impl becomes unused, so it goes. The mapper call that builds this binding probably casts the found view, and that cast needs checking so it produces a ComposeView. Any fragment code that treats progressDialog as text also needs a look. In the same pass, the mapper is registering out-of-lives and buy-in-game-item dialog bindings. A test should inflate the layout and assert that progressDialog is a non-null ComposeView.